The single-choice bottom-sheet picker carries the last chosen index into its next opening. After picking the third car-use reason, the approver picker offers one name, but confirming it unmoved reports index 2, which that list lacks. Each new list should start at the first item.

In SingleSelectDialog, selectString starts at 0 only when the object is built. setView never resets it, and its own doc comment admits a later opening reports the previous index until the wheel moves. The same dialog instance is probably reused for the reason field and then the approval field. So an index moved to 2 for the reasons survives into the approver list, where only index 0 exists.

I'll set selectString to 0 at the top of setView, because every new list passes through there. Clamping the index at confirm time would hide the one-item case but still pick a wrong entry in longer lists. I still need to check that setView also shows the wheel at the first item, so the display matches the reported index. The doc comment should then describe the reset. The activity test should change too. It should move the reason wheel to index 2 through the shadow's value-change listener and assert "加班回家". Then it should confirm the approver picker without moving it, which pins down the reset.